The play-mode codes (list loop, single loop, random, smart recommend) appear as bare integers 1–4 in the main view model and the binding adapter. Readers have to guess what each number means, and the copies can drift apart. Each mode should be referred to by a readable name, with behaviour unchanged.

Right now `MainViewModel` maps `playType` 2, 3 and 4 to the single-loop, random and smart-recommend labels. Case 4 also calls `changePressure()`, and `changePressure` itself returns early unless `mMusicBeanModel.playType.get()` is 4. `MainBindAdapter` repeats the same numbers, with 1 for list loop, once for the icon and once for the text. Its comments already ask that those two stay in step. The meaning of each number lives only in those branches and a stray "4: 智能推荐" comment.

I'll refer to the modes through named constants on `MainMusicModel`, the model that carries `playType`, so every consumer reads one definition. Their values must stay 1–4 exactly, because stored or incoming play types are plain ints. The `else` fallbacks stay as they are, so unknown or null types still show list loop. A test should check that each constant still produces the same label and icon, and that `changePressure` proceeds only in smart-recommend mode.